The question path screen and the newer planning screens still route feedback through the older feedback controller. That controller does not know about the planning repository, the planning communication target or the planning feedback sender. Feedback from these screens should go through one shared handler that is built from those three pieces, and every consumer should get the same instance. The question path screen also needs the eCMR controller injected, so that it can hand the eCMR technical configuration and the entry-to-value mapping to the ObtaLia app when that app is launched.

Today the component's `provideFeedbackControllerProvider` is wired into four places. `injectQuestionPathActivityFields` passes it to `injectQuestionPathFeature`. `PlanningEntryControllerFactory.create` takes it as its second argument. It is also the first argument of `QuestionPathLogoutHandlerProvider.create` and the third argument of `PlanningStatusControllerProvider.create`. So every consumer on the newer planning side shares the old feedback controller. That controller is not built from `planningRepositoryProvider`, `providePlanningCommunicationTargetProvider` or `planningFeedbackSenderProvider`, which are the pieces the newer feedback flow depends on.

My plan is to add one scoped provider field, `feedbackHandlerProvider`. It wraps `FeedbackControllerFactory.create(planningRepositoryProvider, providePlanningCommunicationTargetProvider, planningFeedbackSenderProvider)` in `DoubleCheck.provider`, so all consumers share a single instance. Then I repoint the four call sites from `provideFeedbackControllerProvider` to the new field. I could instead bind the new handler type to the old provider, as the component already does for `syncListenerProvider`, which reuses the driver-state controller. That would keep the old controller's dependencies, though, and the point here is that the handler needs the planning repository and senders. A separate scoped binding is cleaner. I leave `provideFeedbackControllerProvider` itself in place because other consumers may still need it, and I should check where it is still used.

Initialization order needs care. In the initialize method I place the new assignment right after `planningRepositoryProvider`, because it must come before `planningActionServiceProvider` and the later providers that now read it. It also reads `providePlanningCommunicationTargetProvider` and `planningFeedbackSenderProvider` at construction time. `providePlanningCommunicationTargetProvider` is already used on the line above, but I still need to confirm that `planningFeedbackSenderProvider` is assigned earlier in the same sequence. If it is not, the factory would capture a null provider and fail only when the handler is first used. The two imports, `feedback.FeedbackControllerFactory` and `feedback.FeedbackHandler`, go in next to the planning imports.

On the eCMR side, `EcmrController` now also implements `ObtaLiaLauncherContract`, with `getTechnicalConfig` and `setIdMapping`. The question path screen needs that object, so I add `injectQuestionPathRepository` to the activity injection. I cast `provideCmrControllerProvider.get()` to `EcmrController`, because the provider is probably typed as the narrower cmr interface, which does not carry the launcher contract. The cast fails at runtime if that binding ever supplies a different implementation, so I want to verify that it always produces `EcmrController`. In the `AnswerHandler` injection I wrap the provider in a raw `(Provider)` before calling `DoubleCheck.lazy`. That probably keeps the lazy's generic type compatible with what `injectCmrController` expects, but the exact reason is unclear and worth a second look.

Other files have to line up with this. `QuestionPathMembersInjector` must gain `injectQuestionPathRepository`, and its `injectQuestionPathFeature` must accept the new handler type. `PlanningEntryControllerFactory`, `QuestionPathLogoutHandlerProvider` and `PlanningStatusControllerProvider` must accept a provider of that type in the positions I pass it. Several of these calls wrap the factory's result in a raw `(Provider)` cast, but the arguments I pass are typed, so a type mismatch in those positions would show up at compile time. That makes it worth checking each signature.

For tests, I want to show three things. First, the question path screen, the planning entry controller, the logout handler and the planning status controller all receive the same handler instance, which proves the scoping. Second, that instance is built from the same planning repository and feedback sender instances the rest of the graph uses. Third, the question path screen receives an `EcmrController` whose `getTechnicalConfig` returns an empty string when no ECMR configuration is stored.